Several activities read the photo picker's result using the literal string "SELECTED_PHOTOS" for the extra key. If that key is ever renamed on the picker side, these screens quietly get null and crash or lose the chosen image. The result key should be defined once, by the picker, and every caller should read it from that single definition.

In SellShopActivity's onActivityResult, each of the three branches for request codes 1, 2 and 3 calls getStringArrayListExtra with the hard-coded "SELECTED_PHOTOS". It then takes index 0 into photo_path_1, photo_path_2 or photo_path_3 and calls upImage. EditActivity has the same three branches with the same literal. Nothing links these strings to the key the picker actually writes, so a typo or rename fails without any warning. I will switch all these reads to PhotoPicker.KEY_SELECTED_PHOTOS. The picker already owns the contract, so the constant belongs with it rather than in a local constant in each activity. That constant probably still needs to be added on PhotoPicker, and the code that puts the extra in the result should use it too.

The behaviour stays as it is: still index 0, still only when resultCode is RESULT_OK and data is non-null. A null or empty list would still throw, but that is outside this change. I should search for any other callers still using the literal. A test should confirm that a result the picker builds is read back in onActivityResult and fills the right photo_path for each request code.